ProfilePresenter's avatar upload builds its chain from a class imported as io.reactivex.l, which is not RxJava's public Observable type. The presenter and several other classes should build against the regular RxJava 2 API, with avatar encoding and upload behaving as before.

Today uploadAvatar starts its chain with l.just(path), then maps the path through encodeAvatar inside a Function. The import names io.reactivex.l. It is unclear what that type is, but RxJava 2's documented entry point for just and map is io.reactivex.Observable. Relying on l probably means the file does not resolve against the real library. The fix is to import Observable and call Observable.just(path). The map, Function, Consumer and Disposable usage stay as they are, since those types already come from io.reactivex.functions and io.reactivex.disposables.

I could wrap l or alias it somewhere. That would keep an opaque name alive, so a direct rename is cleaner. The same pattern sits in MerchantAuthenticatedOrFailInfoLayout, DevelopmentStatusChartVH, EditMerchantAuthenticatedOrFailInformationActivity, IncomeExpenditureChartPresenter, MerchantInformationDisplayLayout and MerchantBasicInformationActivity, so they need the same rename. I still need a project-wide search for any remaining io.reactivex.l reference. A test should confirm the module compiles, and that uploadAvatar still passes the encoded avatar and the field on to the rest of the chain.